The activities screen gives wrong results when the user changes filters or destinations several times. A second date range narrows what the first one left instead of replacing it, and it ignores any filter the user already set. Clearing the date does not fully drop the date narrowing. When a load returns no activities, the old list stays on screen. Resetting filters after moving to another destination restores the filters of the first destination ever loaded. Each of these should show exactly what the current choices describe, so users are not shown stale or wrongly narrowed activities.

Today, on a successful date lookup, the view model stores the returned slugs in `slugsByDate` and runs `filterActivitiesByDate` over the current `allActivities` and `allCloseActivities`. Those lists already carry the last narrowing, so each new range stacks on the previous one. The fix is to always start from `allActivitiesOriginal` and `allCloseActivitiesOriginal`. If `lastFilterRequest` exists, I run `getActivitiesFiltered` on the originals so the user's other filters are not lost. It probably applies `slugsByDate` internally, which is why the slugs are stored before the call. That needs a check. Without a request, I call `filterActivitiesByDate` on the originals. I could re-filter the current lists and try to undo the old range, but rebuilding from the originals is simpler and matches what the clear path already does.

The clear path re-runs `updateOfflineFilter` from the stored request, or falls back to the unfiltered lists. It never resets `slugsByDate`, so if the request path reads the slugs, the cleared date range can come back. I set `slugsByDate` to null before branching, which makes the comment's promise that the date narrowing is dropped actually hold.

In the load handler, when `hasActivities` is false nothing is posted. The busy flag is still cleared, but the previous destination's activities stay visible. I add an else branch that still calls `handledFilter` with whatever activities exist, or an empty list, plus the data's filter, and then posts two empty lists through `handledActivities`. I need to confirm that `handledFilter` tolerates a null filter when `resource.data` is null. The existing comment should change to describe empty lists being posted.

`saveFirstFilterIfIsPossible` only sets `originalFilter` the first time, so reset always goes back to the first destination's filter. I make it overwrite on every load and update the comment. The function name stays as it is, even though "first" no longer fits. Renaming it is optional.

Tests should cover four cases. Two date ranges in a row should yield the originals narrowed by the second range only, with any stored request still applied. Clearing the date and then filtering should show no leftover date narrowing. An empty load should post empty lists and clear the busy flag. Loading a second destination and then resetting should restore the second destination's filter.